The push notification test in PushJobTest is flaky. It expects there to be no notifications at all, and then exactly one. A media notification left behind by an earlier test's player can still be posted or updated during this test and break both checks. The test should check only the push notification.

Right now the test asserts that `notifications.allNotifications` is empty after a data-only push. After the push that carries a title and body, it takes `allNotifications.single()`. Both checks cover every notification in the shadow NotificationManager. If a player started by an earlier test keeps updating its media notification, that notification shows up here, the emptiness check fails and `single()` throws. The fault is in how the test picks its notification, not in the messaging service. Shared state across Robolectric tests is hard to tear down fully, so I'd rather make the assertions narrower than chase the player's lifecycle.

I'll look the push notification up by its id with `getNotification(2)`. I'm taking 2 as the id the service uses for pushes, but I still need to check that in the service. For the first push I'll use `assertNull`, and for the second I'll dereference it non-null. The title and text checks stay as they are. A short comment will explain why the lookup goes by id.